Turning notifications off for a characteristic in the Bluetooth service has no effect: the descriptor is always written with the enable value. Reconnecting also leaves the previous GATT client open. Disabling should really stop notifications, and reconnects should not leak old connections.

In the notification setup, the service looks up the client characteristic configuration descriptor and always sets it to ENABLE_NOTIFICATION_VALUE before calling gatt.writeDescriptor. It does this whatever the caller asked for, so a request to turn notifications off still turns them on at the peripheral. The method already has an enabled flag in scope, so I plan to pick ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE from it and keep the existing failure handling, which drops the link when the write fails. The local call that enables characteristic notification probably takes the same flag, but I still need to check that.

In connect, device.connectGatt overwrites the gatt field and never releases the old client. Repeated connects can then pile up open clients and duplicate callbacks. Closing any existing gatt before making a new one fixes this. Tests should check that disabling writes the disable value and that a second connect closes the first client.